The ad core's settings class is named `i`, and its builder uses opaque methods such as `L()` and `a(...)`. That makes call sites like the third-party statistics upload and its Javadoc link hard to read. The class and its builder should have descriptive names, and every user of them should read clearly, with behaviour unchanged.

ThirdPartyStatistics takes the app's settings from AdCoreConfig.getParams(), typed as the class `i`. If getThirdPartyStatistics() is set, it builds the uploader once by reflection; with none set, events go nowhere. The class Javadoc links to i#getThirdPartyStatistics(). Nothing in this file's logic is wrong. The problem is the type's name: `i`, `L()`, `aX()` and the one-letter builder methods tell a reader nothing. Renaming the settings class to AdCoreParams, with builder() and build(), fixes that at the source. Aliases in each caller would leave the old name alive.

The rename cuts across modules. AdCoreConfig's field, init, getParams and setParams change their type. DeviceActivateManager changes, and so do the tests that start the core through j.b, plus any other importer. Here I only swap the import, the local variable's type and the Javadoc link, reflowed to fit the line width. The null checks and the lazy synchronized construction stay exactly as they are. Existing tests that configure the core through the builder should compile and pass unchanged in meaning.